The canvas-background screens (the tabbed background picker, the online grid and adapter, and the local upload fragment) get their data from a view-model property named `transitionHelper`. That name is wrong and misleading. Give it a name that says it serves backgrounds, so readers stop mistaking it for transition logic.

In `EditViewModel`, the field `transitionHelper` is a `CmsListManager`. The view model refreshes it during load and cancels it in `onCleared`. Every consumer is background UI. `BackgroundFragment` observes its pages and status and calls refresh. `BackgroundOnlineFragment` reads its groups. `BackgroundOnlineAdapter` observes its entity and enqueues downloads. `BackgroundUploadFragment` observes its local items and records newly picked local paths. No transition code appears among these users, so the name is the problem, not the behaviour.

I'll rename the field to `backgroundHelper` and update every reference. That covers the declaration, the refresh and cancel calls inside the view model, and all four background classes. A type rename or a wrapper would touch more code and change nothing for users. This is a plain rename, so it adds no behaviour and no edge cases. The compiler will catch any reference I miss. I still need to grep for `transitionHelper` in other modules, layouts or tests that might reach it reflectively. A test only needs to confirm the background screens still load tabs and record local uploads.